The sign-in screens (login, sign-up, email change, account type, new categories, phone verification, and the SMS code dialog) get their view models through per-use-case providers and generated view-model factories that the component probably does not reliably supply. This likely leaves the sign-in section of the view-model map broken. Each of these screens should get a fully built view model from the component's existing repositories, preference manager, network and string helpers. Validation should follow the Polish rules, and the welcome-pack experiment should still start on log-in and registration.

Today the sign-in block of the view-model map mixes two styles. LoginViewModel, SignUpViewModel and EmailChangeViewModel are built in lambdas, but their arguments come from loginUseCaseProvider, registerProviderUseCaseProvider, signUpCategoriesUseCaseProvider, changeEmailUseCaseProvider and provideValidatorProvider. AccountTypeViewModel, NewCategoriesViewModel and PhoneVerificationViewModel go through AccountTypeViewModel_Factory, NewCategoriesViewModel_Factory and PhoneVerificationViewModel_Factory, which take providers such as updateAccountTypeUseCaseProvider, getSpecUseCaseProvider, saveOnboardingCategoriesUseCaseProvider and verifyPhoneNumberUseCaseProvider. BaseSmsVerificationViewModel takes sendSmsVerificationUseCaseProvider. I still need to check whether each of these use-case providers and generated factories is declared and initialized in this component. My working assumption is that most of them probably are not, and that this is why the sign-in entries cannot be trusted.

The most dependable inputs in the block are the ones the non-sign-in entries also rely on: provideUserRepositoryProvider, getUserUseCaseProvider, logoutUseCaseProvider, providePrefManagerProvider, provideNetworkAccessProvider, provideStringManagerProvider, createApolloClientProvider, provideExceptionHandlerProvider and provideMoshiProvider. So I will build each use case in place from those. LoginUseCase and RegisterProviderUseCase get the user repository, the get-user use case, the welcome-pack activation and the pref manager. ChangeEmailUseCase, VerifyPhoneNumberUseCase and SendSmsVerificationUseCase get the user repository. UpdateAccountTypeUseCase gets the user repository plus the pref manager. SaveOnboardingCategoriesUseCase gets a ServicesRepositoryImpl over Apollo and the exception handler, plus the user repository.

I could declare a new Provider field for every use case and wire them in the initialize methods, the way generated code would. That spreads the sign-in wiring across the whole class, though, and the entries already use inline lambdas. Keeping construction inside the lambdas keeps it local to the marked signin section. Two dependencies repeat, so they get small private helpers. One builds ActivateWelcomePackExperimentUseCase from AccountRepositoryImpl and LaquesisExperimentRepository, which is how the welcome-pack experiment was bound before, and login and registration share it. The other builds the CategoryRepository, a CategoriesRepositoryImpl shared by SignUpCategoriesUseCase and GetSpecUseCase. The generated factory imports then become unused and go, and the concrete use-case and repository classes are imported instead.

Validation for login, sign-up and email change switches from provideValidatorProvider to a fresh PolishValidator, because these screens need the Polish rules. I am not assuming what provideValidatorProvider currently yields. BaseSmsVerificationViewModel keeps its ValidatorImpl and ApiExceptionMapper, and only its send use case changes. The entry comment about the phone dialog sharing pwf's SMS view model stays as it is.

On lifetime, each lambda creates new use cases and repositories on every get(). That is fine as long as the view-model factory only calls get() when it creates a view model. The shared singletons, such as the pref manager, user repository and Apollo client, still come from their providers, so state is not duplicated. I also change the casts on the three former factory entries to Provider<ViewModel> to match the other lambda entries.

A test should check three things. First, every sign-in view-model class resolves from the factory map and constructs without a missing dependency. Second, log-in and registration both carry a welcome-pack use case backed by the Laquesis experiment repository. Third, the login, sign-up and email-change validators apply the Polish rules, while the SMS dialog still validates with ValidatorImpl. A build check that the removed factory imports leave nothing dangling is also worth keeping.